Several payment tests each bring up the push connection by hand with the same four steps: start PushService with a PushDataCallBackDeal, build the service with a LOGIN_ACTION intent, create and start it, then wait until the connection is authenticated. The copies have already drifted slightly; some call `await` and others `ShopKeeper.await`. The startup should live in one place, so every test sets up the payment-arrival push the same way and any later fix reaches all of them.

Right now StaffRecordList2Test, StaffPayWaitBakTest, OpenCardTest (twice) and StaffCardStatDetailTest (twice) each repeat the same steps. They call PushService.start with a new PushDataCallBackDeal, build a ServiceController through Robolectric.buildService with a LOGIN_ACTION intent, run create().startCommand(0, 1), and then poll until getConn() is non-null and authenticated. Each test keeps the controller so it can destroy it afterwards. ShopKeeper already holds the shared login and waiting code, including the static await, so it is the natural place for this. I'll add a static helper there that performs the same four steps and returns the ServiceController. Returning it matters because callers still need the controller to tear the service down.

In this test the block collapses to `ServiceController<PushService> push = ShopKeeper.push();`. The PushDataCallBackDeal and Robolectric imports are no longer used here, so they go. The ServiceController, RuntimeEnvironment and PushService imports stay because other code still uses them. ShopKeeper gains imports for Intent, PushDataCallBackDeal, PushService, Robolectric, RuntimeEnvironment and ServiceController. OpenCardTest still builds activities with Robolectric, so it keeps that import. The order of operations is unchanged, so the tests should behave as before: the push must be authenticated before the pay screen opens and markPaid fires. The existing assertions on the "收款成功" dialog are what pin this down.